The artist detail page has several problems. On your own profile the follow button still shows, because the page checks the wrong stored identity. The tab bar shows a "作品" title, but the pager below it is empty. There are no video or article tabs either. Tapping "log in" in the prompt should open the account module's log-in screen and bring the user back to refresh the page, but it doesn't. The page also should not need a build-time link to the chat screen's class. The wanted result is a page that shows the three tabs, hides the follow button on your own profile, and reaches log-in and chat the way the rest of the app now does.

Today `ArtistDetailActivity` decides whether the viewer is looking at their own page by comparing `mUserID` with `PreferenceUtils.getIntData("openid")`. The same check runs in `onActivityResult` for request code 110. The preferences helper maps "openid" to `MasterUser.openId()` and "userId" to `MasterUser.userId()`. `mUserID` is the artist's user id, so the openid comparison is the wrong identity and the follow button probably never hides. Both checks should read "userId".

The content pager is also broken. `initContentViewPager` builds an empty fragment list while adding one title, so the adapter has no pages and the titles don't line up. I also don't see `initContentViewPager` being called from the view setup, so I'll call it right after `showRandomBg()`. I'll fill it with `ArtistWorksFragment`, `ArtistVideoFragment` and `ArtistArticleFragment`, each built through `newInstance(mUserID)`. Each one is added alongside its own title, "作品", "视频" and "文章", so the lists stay the same length by construction. Those fragment classes still need a look to confirm their factory signatures accept the id.

Log-in now belongs to the account module, so this activity should not import `LoginActivity`. The shared `UIUtils.showLoginDialog` already navigates to "/moduleAccount/Login/activity". I can't reuse it here, though, because it navigates without a request code. This page relies on result 110 to re-check ownership after log-in. So I keep this activity's own dialog and call `ARouter.getInstance().build("/moduleAccount/Login/activity").navigation(ArtistDetailActivity.this, 110)`. That keeps `startActivityForResult` semantics through the router.

Chat is different. I'd rather not add a route for it just to break the import. I'll start it by class name through a `CHAT_ACTIVITY` constant holding the fully qualified name, using `Intent().setClassName`. This keeps the extras ("TITLE", "userId", "TO_USER_NAME" and so on) exactly as the chat screen expects them in both places that open it, the send-message button and the IS_FRIEND branch. The catch is that a typo or a move of that class only fails at runtime. I'll keep the string in one constant so there's a single place to fix it.

While I'm in the about-page transition, `overridePendingTransition(R.anim.user_about_activity_in, -1)` passes -1 as an animation resource id, which is not valid. The documented "no animation" value is 0, so the exit argument becomes 0.

A test should pin down several things. With `MasterUser`'s user id equal to the artist's id, the follow button is gone. With a different id, or logged out, it is visible. The pager adapter reports three pages with the three titles in order. Confirming the log-in prompt should ask for "/moduleAccount/Login/activity". The main page tests already have helpers that accept either a started intent resolved through `LogisticsCenter` or a postcard caught by a degrade service when the module isn't in the build, and the same approach works here. The chat buttons should start an intent whose component class name is the chat activity, with the user id extra set to `mUserID` as a string.